The radio source lookup on ComponentViewModel publishes its results to the wrong LiveData fields. Offline and failure messages go to setReminderLiveData, and successful responses go to saveFirebaseTokenLiveData. As a result, screens observing radio source never see the outcome, and the reminder and token screens get unrelated updates. All radio source results should arrive on radioSourceLiveData.

Today getRadioSource takes setReminderLiveData as its local target. It posts the offline text and the failure message there. On success it posts a PlayerLiveViewModel.UIState to saveFirebaseTokenLiveData instead. So one call spreads its results across two unrelated channels, and nothing reaches radioSourceLiveData. The same crossed wiring shows up in the sibling tasks: live source, EPG, VOD filters, radio channels, pin verify, reminder and the firebase token. Each of them needs pointing at its own LiveData. I am fixing the whole set together so no channel ends up with two writers.

Here I point the local at radioSourceLiveData and post every outcome through it. That covers offline, success, failure and the caught throwable. I also switch the connectivity check to NetworkConnectionResolve.isInternetAvailable and read the message from PrefHelper.getTranslate().noInternetConnection, matching the other tasks. A test should confirm three things. Offline, the translated message lands on radioSourceLiveData and the manager is not called. On success, the UIState lands there. setReminderLiveData and saveFirebaseTokenLiveData stay untouched.